When the feedback smiles are in the error state, only some of the faces show it. The icons drawn directly in FeedbackSmilesComponent, and the mad smile icon, keep their ring in the normal smile1 colour. I want every face's ring to switch to the theme's error colour while the error is set, so the error is clear and consistent across the row. When there is no error, nothing should look different.

Right now `errorColor` is set to `feedbackTheme.errorColor` while `errorState` is true and to `colorOne` otherwise. The comment says it goes to the three icons built by helper functions. The icons built inline in the component still fill their outer ring, the EvenOdd band between the two contours, with `colorOne`. The `madSmileIcon` helper also takes an `errorColor` parameter, but it fills its ring with `smile1Color`. So the error state reaches only some of the rings. The fix is to fill each of those ring paths from `errorColor` instead of the normal colour. I also need to check that the other helpers already use their error parameter for the ring.

I'm not adding a separate branch on `errorState` at each call site. `errorColor` already falls back to `colorOne`, so outside the error state every ring renders as before. The `smile2Color` shapes stay as they are, because the error should only change the rings. I'll update the comments so they say that `errorColor` paints every ring. In `madSmileIcon`, the comment can no longer say the top shapes sit above "smile1Color layers". A test should check two things: with the error set, every icon's ring uses the error colour, and without it, every ring uses `smile1Color`.